The ad-quality SDK adapters are inconsistent: some override `createDescriptor`, others `createHandler`, and name and tag getters vary as well. The base contract needs one uniform naming. The string-decoding helpers can also throw on short input, and they should degrade gracefully instead.

In this handler, the descriptor factory is currently `createDescriptor`. It builds a `HandlerDescriptor` from `getLabel()`. The base class `AdQualityComponent` is moving to a single name, `createWrapper`, which the target, provider and Tapjoy/Unity decoders also adopt. So this override has to be renamed, or it will no longer compile against the base. I'm only renaming it and leaving the body as it is. Other subclasses that aren't in this group probably still need the same rename, and I should check for them.

The decoder here ends with `new String(cArr, 4, cArr.length - 4)`. It assumes at least four characters. A shorter array produces a negative count or an out-of-range offset and throws. I'm clamping the offset with `Math.min(4, length)` and the count with `Math.max(length - 4, 0)`, so short input yields an empty string rather than an exception. The sibling decoders get similar clamping. A test should decode an array of fewer than four characters and expect an empty result. It should also confirm that normal-length input produces the same output as before.